The user repository and the row-count callable need the app's Room database, but they only hold the cache client (a CacheProvider). Today they have no way to reach that database from it. Callers should be able to ask the cache client for the app database directly, so these components can run their queries.

The file holds small extension helpers on CacheStore, such as bookShieldList and observeUser, which read cached values by key. Nothing here hands out the Room AppDatabase. The user repository and RowCountCallable only hold the store's local part, a CacheProvider. So they need a way to get from that part to the database, without rewiring their constructors.

I'll add an internal extension property, database, on CacheProvider. It returns the AppDatabase held by the store's dbStore holder, reached through Injection.coreStore. This follows the way the other repositories already reach coreStore.dbStore.holder.database. The getter does not use the receiver at all; it always goes through the global injection point. If the injected store is not ready yet, the call probably fails at that point. Threading within the database still needs a look, since callers may run queries off the main thread. A test should check that the property gives back the same database instance the store holds.